In the flight booking list, a flight without trip details shows the airline logo of whichever row was bound before it, so recycled rows can show the wrong airline. Such flights should show the fallback icon instead, so no row claims an airline it does not have.

In onBindViewHolder, airlineLogoUrl is a field of the adapter, not a local variable, and it is set only when the flight at that position has trip details. It is built from AIRLINE_BASE_URL, the first segment's marketing airline id and ".png". When a flight lacks trip details, the field keeps the URL from the previous bind. The load that follows then fetches that stale logo. Because the placeholder and the error image are the same icon, a null URL shows that icon.

The smallest fix is to give the field a value on every bind by setting it to null in the else branch. Then the loader falls back to the icon. Moving the URL into a local variable would be cleaner, but the field may be read elsewhere in the adapter, so I keep it and update its comment. A test should bind a flight with trip details and then one without, and check that the second row asks for no URL and shows the fallback icon.